The card field in ImageCardBinding4 is called cardView, which only repeats the widget type and says nothing about its role. CardItemBinding17 gets the same rename, so the image card's field should be called imageCard, and callers should refer to it by that clearer, consistent name.

ImageCardBinding4 exposes a public final CardView field named cardView, set from the constructor parameter of the same name. It sits beside fields like leftImage, rightImage and divider, which are named for their purpose. The card wraps the images, so imageCard describes it better. CardItemBinding17 is getting the identical rename, and both bindings should use one name for the same role.

I only rename the public field and leave the constructor parameter as cardView, assigning this.imageCard from it. The constructor signature stays the same, and I take the smaller change over renaming the parameter too. The real risk is elsewhere: any code that reads binding.cardView on these bindings stops compiling, so I still need to search for those uses and update them. The layout's view id probably also needs a look, so the generated name and the XML stay in sync. A compile of all callers is the main check, plus a simple test that imageCard is the CardView passed in.